The screen jobs test creates an AudioService in setup, and that service is never shut down after each test. Each parameterized run leaves a live service behind, with its media player and any receivers, and this state can leak into later tests. The test teardown should destroy the service the same way it already tears down the activity, so every run starts clean.

Setup builds the service with Robolectric.buildService(AudioService.class).create().get(). This keeps only the service instance and throws away the ServiceController. Teardown pauses, stops and destroys the activity controller when there is one, then stops StationStub. The service's onDestroy is never called. Whatever the service sets up in onCreate probably stays alive across the parameterized screens and may interfere with later runs. That would include the media player and maybe broadcast registrations, given that LocalBroadcastManager is in use.

The fix is to keep the controller in a field, player, and take service from player.get() so the bind shadow still gets the same instance. Teardown can then call player.destroy() before StationStub.stop(). I would rather keep the controller than call service.onDestroy() by hand, because Robolectric expects the lifecycle to be driven through the controller. Destroying the service after the activity means the activity unbinds first. The MenuItem import is unused, so I can drop it while I'm here. The existing tests should simply keep passing, now without leaking state from one run to the next.